User properties are still sent through our in-house analytics client, while the rest of the analytics code is moving onto the Amplitude SDK. Setting user properties should go through Amplitude too, as an identify event, so that events and user traits land in one place.

Right now IdentifyBuilderLambda copies each entry of its LinkedHashMap into an Identify with setUserProperty. It then builds an IdentifyRequest, sets its type to the literal "$identify" (the dollar sign is escaped so it is not read as a string template), attaches identify.properties as the request's user properties, and passes it to client.send. The startup code is moving to Amplitude's Android client, and the tracker calls this lambda with the awaited Amplitude client. So this class has to accept that client type. The smallest change is to alias the Amplitude core types to the names the body already uses: Amplitude as AnalyticsClient, and IdentifyEvent as IdentifyRequest. That leaves the structure intact and only swaps the calls.

Those calls become identify.set, eventType and client.track. The escaped literal stays as it is. Insertion order should still hold, since the loop still walks the LinkedHashMap. It still needs a look whether Amplitude's Identify exposes its collected operations under the name properties, and whether that shape fits userProperties. A test should check that the tracked event has eventType "$identify" and carries every key and value passed in.